Several list adapters name their backing list after the wrong thing. PaymentAdapter calls its payment methods "product", and its doc comment even has to point out the mismatch. This misleads anyone reading or binding rows. Each adapter's list name should match what it actually holds.

PaymentAdapter takes an ArrayList<PaymentMethod> in a constructor property called product. It passes that list to BaseAdapter and, in onBindViewHolder, binds product[position] into a ViewHolder built from item_text. The name is a leftover that fits nothing here. The class comment spends its first clause apologising for it before describing the adapter. I'll rename the property to paymentMethods and use it both in the BaseAdapter call and in the bind. The comment then only needs to say that each row shows one payment method's name.

The same list must still go to BaseAdapter and be indexed for binding, so nothing changes in behaviour. Rename only, no copying or reassigning. Callers probably pass the list positionally, but I still need to check for any named-argument use of product. The same cleanup fits the sibling adapters (StoriesAdapter, MenuPagesAdapter, NotificationsAdapter) and the misnamed dialog fields in CheckOutFragment. No new test is needed beyond the build compiling and existing screens binding as before.